The share helpers in ShareLauncher track whether a matching share target was found using a local flag named `isFind`. The name is ungrammatical and reads poorly, which makes the fallback logic harder to follow. Rename it to something clear in both the generic share path and `shareToInstagram`, without changing how sharing or its return value behaves.

Two functions carry the same awkward `isFind` flag. In the first, it starts false and is set true when a target from the lookup loop matches `packageName`. If none matches, the function returns early instead of retrying the launch that already threw. In `shareToInstagram` it starts true, so a direct launch that succeeds returns true. After a failed launch it is reset to false, set true only when the fallback loop finds the Instagram package, and if the retry throws the function returns false directly without touching the flag. I'm renaming it to `found`, which reads naturally in `if (!found)` and `return found`.

This is a pure rename of a local variable. It is not visible outside either function, so no callers or signatures change. I have to catch every use: the declaration, the assignment in the loop, the guard, and in the Instagram function the early return, the reset before the fallback, and the final return. Missing one would not compile, so the compiler covers that. The comments around the fallback describe behaviour, not the name, and stay as they are. Existing tests of the return-value rules should pass untouched. If any exist, the useful ones to keep are that a failed retry gives false and that no match skips the retry.